The callback class in package g0 is named b_2, which says nothing about what it does. Settings, intro and splash code all create it with a numeric code, and readers cannot tell its role. It should have a descriptive name, with behaviour unchanged.

Today SettingsFragment keeps a static b_2 built with 13 as the summary provider. It assigns it to the TargetTime preference's C field and calls b with the stored value, or an empty string if none is stored. IntroActivity builds one with 10, and SplashActivity passes ones built with 11 and 12 to the splash screen base. The class probably holds no state of its own and picks its action from that integer, so I will call it StatelessCallback.

I am only renaming it, not splitting each code into its own class. A split would change how these callers are wired, and this is just about readability. Every import and constructor call has to move together: these three files, plus any other users I still need to find. While in SplashActivity I will replace the bare 31 with Build.VERSION_CODES.S, which is the same value. A check should confirm the build compiles, the TargetTime summary is still filled before the first change, and the splash still picks g_2 on API 31 and above and h_2 below.